In production builds, the SDK still sends its API calls and opens its H5 pages (user centre, voucher list and the other pages built from the H5 domain) over plain http, though the agreement pages already use https. Release builds should reach the backend and these pages over https, while test builds keep using the dev hosts as they do now. Separately, a network error should no longer overwrite whatever the player has on their clipboard.

Right now `BASE_URL`, `SW_URL_USER_CENTER` and `SW_URL_GAME_VOUCHER` hard-code `http://` for the release hosts, and `H5_PROTOCOL` is always `"http://"`, so every H5 link built from `H5_PROTOCOL` plus `H5_DOMAIN` uses it too. I want the production branch of each ternary to switch to `https://` and the `isTest` branch left alone, because the dev hosts probably only serve http. `H5_PROTOCOL` becomes a ternary on `isTest` instead of a fixed string. That keeps the one protocol switch point rather than rewriting every URL that joins it with `H5_DOMAIN`. `SW_URL_GAME_VOUCHER` has no test branch at all; it only points at the production host, so it simply becomes https. The backup lines list also needs a look to see whether it has the same http problem.

The same work touches `TCallback`. Its `onError` copies the exception text to the clipboard through `TTWSDKManager.mContext`, which wipes whatever the player had copied, such as a gift code. I'll drop that and just report `-1` "网络异常". A test should set clipboard text, stop the backend, make a request, and check both the error answer and that the clipboard is unchanged. A second test should clear `SYSTEM_IP` from the config prefs and check that `OkhttpRequestUtil.getBaseUrl` starts with `https://`. This probably relies on it falling back to `BASE_URL` with `isTest` false.